VoiceDownloadUtils and VoiceDownloadHelper each expose short, unclear-named pass-through methods (jA, f, bcU, tF, bcW, bcX, bcY) beside their descriptive counterparts. Callers such as the TTS mini player use the cryptic names, which makes the voice-download code hard to read. Callers should use the descriptive methods, and the duplicate aliases should go away.

Today VoiceDownloadUtils has jA, f and bcU, which only return isTransferActive, isFailure and getVoiceStatus. VoiceDownloadHelper likewise has tF, bcW, bcX and bcY, which forward to startDownload, cancelDownload, getDownloadProgressText and getDownloadStatus. TTSMiniPlayerView calls the short forms in updateView, the download listener, the cancel button and the retry path, and it has its own bbZ that just calls refresh. Each pair does the same thing under two names. I plan to point every caller at the descriptive method and delete the aliases. Renaming the real methods to the short names would run the wrong way, and keeping the aliases as deprecated adds no value once callers move.

Behavior should not change because each alias was a plain forward. The risk is a leftover caller, so I need to search the project for jA, f(, bcU, tF, bcW, bcX, bcY and bbZ before deleting them. The comment in updateView that still mentions the f() check should be updated too. A compile is the main guard here. A test that the retry path cancels before it calls startDownload would pin down the order that matters.